Three places remove a word from a slash-separated list: the learn screen's collected list, the single-word favorites text, and the delete action on the ignore list. Each carries its own copy of the same removal loop. I want one shared behaviour that drops only whole "word/" entries, so the three cannot drift apart.

In LearnActivity, WordSingleActivity and WordDeleteClickListener the same steps run inline. The code builds "/" + word + "/", prefixes the list with "/", and loops on indexOf. Each pass cuts out the entry but keeps the leading slash, then strips the prefix at the end. Prefixing the list is what makes the first entry match whole, and looping removes duplicates. The logic is right, but three copies invite one of them to be "simplified" into a plain replace, and that would leave "p" from "pear/ear/" when removing "ear".

I'll put a static removeEntry(list, word) in LocaleUtil next to the appenders that build these lists, and call it from all three sites. Two of those files need a locale.LocaleUtil import. A test should cover several cases: removing the first, middle and last entries, a word that is a suffix of another ("pear/ear/" minus "ear" gives "pear/"), repeated entries, a missing word, and the empty list.